In the advanced-training (formacaoAvancadaWorkflow) workflow, when the library's check of the final work is switched off, the library user still sees the "documentation valid" action on the record's page. Clicking it only gets a refusal. The action should be listed only when the library check is on, so library staff aren't shown a step they cannot take.

Today, with avaliacaoTFServicoBibliotecaAtivo off, running DOCUMENTACAO_VALIDA_AGUARDA_VERIFICACAO_B is refused with the action's own message, and the existing test already pins that. The instance page for i14biblioteca builds its "actions" list without that condition, so the action still appears. The availability condition probably lives only in the execution path, not in whatever decides what gets listed. The fix is to evaluate the same configuration flag when listing actions, ideally through one shared check, so listing and execution can't drift apart. I don't want to simply hide it in the UI while keeping a separate check.

The test needs to assert both sides around the point where CSEPostGradConfiguration turns the flag on. Before the toggle, the page's actions for record 14006 contain no DOCUMENTACAO_VALIDA entry, and the act call still returns success false. After the toggle, the actions contain DOCUMENTACAO_VALIDA_AGUARDA_VERIFICACAO_B, and acting moves the record to TF_AGUARDA_VERIFICACAO_SA. Because the flag is read live, the listing must not be cached across the toggle. The other actions in TF_AGUARDA_VERIFICACAO_BIBLIOTECA still need a look to confirm they are unaffected.